The "Remove empty HAM local calendar" setting should delete the local calendar only when it holds no events. A calendar that still has events must stay on the device and the user should be told to remove its events first. Otherwise removal could silently discard user data.

The current test, emptyLocalCalendarIsRemovedFromTheDevice, starts from a bare local calendar, taps "Remove empty HAM local calendar" once, and checks that the calendar rows are gone. It only covers the empty case. It says nothing about a calendar that still has events, which is exactly where a wrong removal would destroy data. I want the test to use localCalendarWithEvent, go to More then Settings, and tap the removal action. It should then expect the message "Remove this calendar's events before deleting it" in the compose tree.

Next, the test deletes every row under CalendarContract.Events.CONTENT_URI through the content resolver. It taps the action again and keeps the existing check that the calendar query comes back empty. I drive the event deletion through the provider instead of the UI so the test isolates the guard itself. The settings code that shows that message and refuses to delete probably still needs a look to confirm it counts events for that calendar. When the find fails, passing printTree as the assert message makes the failure easy to diagnose.